Attribute lookups across the mod are littered with explicit (Attribute) casts on registry .get() results. Examples are the prismatic arc staff's modifier map and the Esoteric Sorcerer's attribute setup and mana refill. These casts are noise, and they need an import that exists only for them. I want the code to read and compile cleanly without the redundant casts, with behaviour unchanged.

The staff constructor builds its Map.of from three attribute entries: BARRIER_SPELL_POWER at 0.2 and CAST_TIME_REDUCTION and COOLDOWN_REDUCTION at 0.15 each. Each key is wrapped in an (Attribute) cast around the registry's .get(). The cast is probably redundant: if the registry holders are typed to Attribute, .get() already yields that type, and the cast adds nothing. The only reason the file imports net.minecraft.world.entity.ai.attributes.Attribute is that cast. I'll drop the casts and the import, and keep the UUIDs, amounts, damage and speed values exactly as they are.

The same pattern recurs in the sorcerer entity's attribute builder, its per-tick mana refill and initiateCastSpell, and probably elsewhere, so I'll sweep those too. The risk to watch is Map.of type inference. If any holder were typed more loosely, the map's key type could widen, and the super constructor would no longer accept it. That means checking how BSAttributeRegistry and AttributeRegistry declare their entries before relying on this. The real test is that everything compiles. Beyond that, a check that the staff still reports the same three modifiers and the sorcerer keeps its configured base values would pin down that nothing shifted.